On the booking/check-in screen, picking a new date does not refresh the room price, so the form can show a price for the wrong day. The loading spinner appears only for the first request and never again. The lists of credit (guazhang) and partner (hezuo) units sometimes fail to appear. Picking a date should reload the price, every request should show the spinner, and both unit lists should open reliably.

Today the date picker's listener only formats the chosen year, month and day into et_riqi. Nothing asks the server for the price again, so the price still matches the old date. BeforeData creates the ProgressDialog and calls show() inside the pDialog == null check. After the first request pDialog is no longer null, so later requests never show the dialog again. The fix is to keep creating the dialog once but call show() outside the check every time. LoginActivity has the same pattern and needs the same fix. For the date, I re-run QudaoTask with action_getJiage right after setting et_riqi. That reuses the existing price request and needs no new path. It also means one more request, which makes the spinner fix matter.

The response handler decides between the guazhang and hezuo branches by checking action_now. action_now is probably shared with other requests, such as the price and submit calls. If another request changes it in the meantime, the list response goes down the wrong branch and the list never opens. Checking action_now_get instead ties each list response to the request that asked for it. I still need to confirm that action_now_get is set wherever these two lists are requested. A Robolectric test should pick a date and check that the price reloads. It should check that a second request shows the progress dialog again. It should also open each unit list after other requests have run and confirm the list appears.